Every backend call in the app repeats the same plumbing against tv.guojiang.core.network.ApiClient: send by get or post, run the answer through one of the list, object, response or errno-check transformers, then cast the data. The home screen's client already hides this for its anchor lists, but only for AnchorBean over get. The live repository, the PK and room-manager APIs and the register API each copy the chains, with unchecked casts and per-class imports. We want one place in the app's own client that every caller can use for these common shapes, so each call site only states the request and the type it expects.

Right now the home screen's ApiClient has one private helper, anchors(BaseRequest), which does a get on the core transport, composes a ListResponseTransformer for AnchorBean and casts response.data to List<AnchorBean>. Both public methods, the following-anchors page and the new-stars page, go through it. Elsewhere the same pattern is written inline over and over: LiveRepository does get plus ObjectResponseTransformer plus a cast for room data, get plus a list transformer for games, post plus ResponseTransformer for cancelling an admin, and post plus ResponseExceptionTransformer for reporting a cover; PkApi does the same with post-list and post-response, LiveApi with get-list and post-response; RegisterApi wraps posts in Observable.just(...).flatMap before ResponseTransformer.

The cause is simply that the only shared helper is hard-wired to one bean and one verb. I mean to generalise it instead of adding a second client class: the home ApiClient is already the app-side wrapper around the core transport and already declares that it applies no schedulers, which is exactly the contract the other callers need, since they add SchedulerTransformer themselves where they want it. Keeping schedulers out means LiveRepository's getGameList, which applies none, keeps its behaviour, and callers that compose SchedulerTransformer keep theirs.

So I replace anchors with a generic private list(Observable<String>, Class<T>) and expose getList and postList over it, add a matching private data helper over ObjectResponseTransformer with getData and postData, and add postResponse (ResponseTransformer, yielding ApiResponse) and postChecked (ResponseExceptionTransformer, yielding the raw String). A small transport() method names the core singleton, because the class shares the simple name ApiClient with it and the fully qualified reference would otherwise repeat everywhere. The unchecked casts stay, but only inside the two private helpers. The anchor methods call getList(req, AnchorBean.class), and the class comment should say it now also holds the helpers other calls share.

Edge cases: the cast from response.data is only as correct as the class passed to the transformer, same as before. RegisterApi's Observable.just(req).flatMap form defers the call until subscription; transport().post(req) may do its work earlier, depending on how the core client builds its Observable, so that needs a look before the send-code and bind-mobile paths switch over. Its signIn still needs ObjectResponseTransformer followed by saveUid, so it keeps calling the core client, now by its qualified name because the simple name points to ours. In the other files I swap the core import for this one, drop the transformer imports and @SuppressWarnings they no longer need, and while there let AdminRequest and RunningWaterRequest extend RoomRequest rather than redeclaring rid.

A test should pin down that getList and getData pick get and postList, postData, postResponse and postChecked pick post, that list and object data arrive typed, that a non-zero errno comes out as ApiException from postResponse and postChecked, and that no scheduler is applied by the helpers.